The getChildViews helper in ViewGroupKt calls into the Kotlin runtime through short, meaningless names like m0.p, u.W1, k0.d0 and h1. Nobody can tell what it does without tracing each call. The code should refer to the real Kotlin standard-library classes, so the helper reads plainly and matches the rest of the codebase, which is moving the same way.

Right now getChildViews null-checks its receiver with m0.p. It builds an integer range from 0 up to getChildCount() with u.W1 and sizes an ArrayList with k0.d0 using a fallback of 10. It then walks the iterator, casting it to h1 to call nextInt and adding each getChildAt result. From the call shapes, these are probably Intrinsics.checkNotNullParameter, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. The sibling files already use those names for the same patterns, for example k0.d0 becoming collectionSizeOrDefault in the provider and fragment helpers. I'll switch the imports and calls to the kotlin.* names and keep the logic exactly as it is.

I'm not rewriting the loop as a plain for-loop over the child count, although the code almost invites it. Staying one-to-one keeps this a pure renaming, and it can't change behaviour. Some things still need a check: that no other caller in the package depends on the old imports, and that the project compiles against the real kotlin-stdlib. A test should confirm that the returned list has exactly getChildCount() entries, in index order, and is empty for a group with no children.